The chat list screen's data binding class no longer fits the rest of the module. The view model now exposes the add-group button click and pull-to-refresh as plain Kotlin lambdas rather than command objects. The pagination listener type, the visibility and refresh binding adapters, the error-state binding's click setter, and the click-callback method have all been renamed or moved. As a result the binding does not build against them. The layout mapper should also create this class for the `community_list` layout. The screen must keep showing, hiding, paginating and retrying exactly as it does today.

This class binds the chat list screen. The class comment lays out the dirty bits: 0x1 for the view model, then loading, state, error, pagination, the add-group button and swipe refresh. `executeBindings` reads the values from `ChatListVM` and pushes them to the views under masks such as 0xA1, 0x81, 0x89, 0x80, 0x83, 0xC1 and 0x91.

Today the FAB click and pull-to-refresh are held as `Command<CommandEvent>` and wired through `Assets.setCommand`. Visibility goes through `Assets.setVisible` and the refresh spinner through `Assets.setRefreshing`. The pagination listener is typed `PaginationRecyclerView.PaginationListener`. The retry callback is handed to the error layout with `setRetryClickListener`, and the callback entry point is `onClick(int, View)`.

The need comes from the surrounding APIs moving. The view model's click and refresh actions are now `Function0<Unit>` lambdas, so the locals holding them must change type. The `Command` adapters can no longer take them, so the wiring has to go through the `BindingUtils` click and refresh adapters. Visibility now lives in `VisibilityBindingAdapters`. `PaginationRecyclerView` calls its listener type `Listener`. The error-state binding's setter is now `setClickListener`. The generated click-callback interface probably calls back through `onCallbackClick` now. If that is right, the old `onClick` would fail to compile as an override or would never be called.

I could wrap the lambdas back into `Command` objects to keep the `Assets` calls, and that would shrink the edit. But it would keep a second wiring path alive for one screen and hide the real types. So I am updating the call sites directly and leaving the logic alone.

Every dirty mask, the order of the updates, and the rule that the retry listener is set only on full invalidation (0x80) stay exactly as they are. `mShimmerBinding.setLoading` is untouched. `PaginationRecyclerView.setPagination` and `setPaginationListener` keep their calls.

A few edge cases need care. The error view still gets the raw, possibly null `Boolean`, while the chat list gets `Boolean.valueOf(chatListVisible)`. That keeps the two mutually exclusive whenever the value is set, and the same goes for the shimmer versus the content frame. The retry callback still reads `mViewModel` at click time and ignores the click when it is null. The callback is still built with id 1, and the constructor comment has to name the new method.

I also need to check what the new click and refresh adapters do when handed a null lambda, for example before a view model is bound. They should clear the listener rather than throw. That still needs a look.

Outside this file, `DataBinderMapperImpl` has to import this class and return it for the `layout/community_list_0` tag in place of `CommunityListBinding`. The error-state layout, `ChatListVM`, `PaginationRecyclerView` and the new adapter classes presumably change alongside this. The import of `kotlin.Unit` and `Function0` is needed here.

A test should pin down several behaviours:
- The mapper returns this binding for the community_list tag and still rejects an invalid tag with the same message.
- Tapping the add-group button calls the view model's lambda, and a swipe calls the refresh lambda.
- Retry calls into the view model when one is set and does nothing when none is set.
- The error view and chat list never show together for a non-null error value, and the content frame hides while loading is true.